A few local variables have names that misdescribe what they hold. In the push receiver, the string holding the foreground activity's name is called topObj. The MD5 helper calls its MessageDigest a cipher. The observer iteration uses an underscore-prefixed iterator. Rename them so the code reads accurately, with no change in behaviour.

In the Umeng receiver, the result of activity.getTopActivityName(activity) goes into a local named topObj. That value is then compared with activity.getClassName() to decide whether to remove dialog 1 and show it again with the message bundle. It is a String holding the name of the top activity, so I'm calling it topActivity. The null-and-empty checks, the equals comparison, and the removeDialog/showDialog calls stay exactly as they are.

The same readability pass covers two other spots. In md5Hex, "cipher" becomes "digest", because MD5 is a hash and not a cipher. In Observable, the iterator "_it" becomes "it" in both hasObserver and notifyObservers. Every rename is local to its method, so no callers need updating. No new test is needed. Existing behaviour should hold: the dialog is still shown only when the receiving activity is on top, and md5Hex still returns the same hex output.